The brand public-opinion screen toggles many views (the video list, its loading and empty layouts, the trend chart and its placeholder, the calendar, the custom-time row, the search clear button) using bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a comment exists only to explain this. That makes the show/hide logic hard to review and easy to get wrong. I want every visibility change on this screen to say plainly whether the view is shown or hidden, with no change to what users see.

Right now the activity passes literal integers to setVisibility everywhere. It uses 0 to show a view and 8 to hide it. This happens in the 9699 list handler, in the trend-chart setup, in the date-range callback, in the search box's afterTextChanged, in the time-tab click handler, in loadList, and in the ll_calendar branch of onClick. A comment above the list handler says that 0 and 8 are View.VISIBLE and View.GONE. That comment is there only because the numbers do not explain themselves. The same file also passes 0 and 2 to awemeAdapter.setFooterState, which is a separate convention, so a reader sees the same numbers meaning different things a few lines apart.

The fix is to use the View.VISIBLE and View.GONE constants in every setVisibility call. The class already implements View.OnClickListener, so View is in scope and no import is needed. These are compile-time constants with the same values, so the behaviour stays exactly the same. The only thing that changes is how clearly the code states its intent.

I could go further and add a small helper, such as a show/hide method, or collapse each group of three calls into one method that switches between the list, loading and empty states. I'm holding off on that. The helper would add a name to learn for something Android already spells clearly. Restructuring the state groups would also change how the logic is laid out, which goes beyond fixing readability. Swapping literals for constants is mechanical and easy to check one call at a time.

I also have to be careful about the 0s and other numbers that only look similar. setFooterState(0) and the footer's 2 are the adapter's own states, not View constants, so they stay as they are. AppUtils.setEmptyState(0, …, 4) takes its own codes, and I leave that call alone. drawerLayout.openDrawer(5) is probably a gravity value, not a visibility one, so it is out of scope here. One spot is a judgement call: the check loadingView.getVisibility() == 0 before hiding the full-screen progress view. It does mean VISIBLE, but I am only touching setVisibility arguments this time, so that comparison keeps its literal for now. It could be cleaned up in a later pass. The explanatory comment about 0 and 8 stays for the moment.

Every replacement has to keep the pairing exact. Where the code showed a view it must become VISIBLE, and where it hid one it must become GONE. Swapping a pair by accident, such as the recycler and the empty layout in the empty-list branch, or the calendar view and calendar layout in the date callback, would compile cleanly and quietly break the screen. So I check each pair against its original number, not against what I expect the logic to be.

Since the values are the same, a test should confirm that the visible states are unchanged. After a list response with items, the recycler should be visible and the loading and empty views gone. After an empty response, the empty layout should be visible. When the stats are null, or when there are no x values, the chart placeholder should show and the trend view should be hidden. Opening the calendar should hide the date label row and show the picker, and choosing a range should do the reverse. The clear button should appear only when the search text is non-empty. The custom time row should appear only for the "-999" tab.